The product page view model builds its APM error messages through `Q.a`, a helper reached via an `androidx.camera.camera2.internal` import that has nothing to do with camera work. This ties the screen to a camera library's internal API. The messages should be built without that dependency, while the reported text stays the same.

`ProductPageViewModel` sends two critical APM events, "empty_product_pictures_list_error" and "product_page_error". Both build their message by calling `Q.a("productId: ", productId)` from `androidx.camera.camera2.internal`. It is unclear what that helper is meant for here. It is probably just string concatenation, but it lives in an internal package of a camera artifact. That makes the view model depend on an API that can change or disappear without notice, and it is a strange import for a product screen. A Kotlin string template, "productId: $productId", gives the same text with no extra dependency. I'll drop the `Q` import once both call sites use it.

I could have written a small local helper to keep the call shape, but that adds indirection for a simple concatenation. One edge case is a null `productId`: the template prints "null". I still need to confirm that `Q.a` behaves the same way, so that a null id produces identical text. I should also search the project for any other uses of `Q` and check whether the camera dependency is still needed. A test should check that both events carry "productId: " followed by the id, and that `product_page_error` still attaches the throwable.